The write method in AnimationWriter uses unclear local names. The frame array is called `bma`, and the saved starting frame is `inital_frame`, which is misspelled and uses snake_case unlike the rest of the code. Readers have to stop and decode them. The names should say what the values hold, and behaviour must stay exactly the same.

The method checks that the object is an Animatable. It allocates one BasicMolecule slot per frame, remembers the current frame, and steps through every frame, storing a clone of each molecule. It then restores the starting frame and hands the array to the writer that WriterFactory returns for BasicMolecule[]. The logic is fine. Only the locals are hard to read: `bma` is an abbreviation, and `inital_frame` is misspelled and breaks the camelCase used elsewhere. I'll rename them to `frameMolecules` and `initialFrame`.

Both are method locals, so nothing outside this method can depend on them and no other file needs touching. I'll also update the comment before the writer call that mentions `bma`, so it doesn't go stale. I'll leave the "writen" typo in that comment alone to keep the scope tight, though fixing it would cost nothing. No new test is needed because behaviour is unchanged. Any existing test should still pass: the current frame is back at its starting value after writing, and zero frames still produce an empty array.